When the background color is picked from the bot menu, the choice does not survive a restart. Only black comes back correctly. The white-ish "Xanh" choice, the 999999 choice and the random choice come back as some other color once the bot settings are reloaded. The white choice also stores a number (225225225) that differs from the color actually shown (255255255). Whatever color is painted now should be exactly the color restored next time.

Right now the background picks in the menu handler set `colorBG` to values like 255255255, 999999 or a random number below 19154008, and then persist them with `RecordStorage.saveByte`. At startup the value is read back with `loadByte("colorBG")`. A byte cannot hold any of these values, so everything except 0 is probably cut down to its low eight bits. The restored `colorBG` is then wrong. Case 13 already reads the saved value back into `colorBG` so the painted color matches the stored one. That means the current session paints the truncated color as well. Case 10 has a second problem: it saves the literal 225225225 while painting 255255255, so even a lossless store would bring back the wrong color.

The fix is to store `colorBG` as an int throughout, using `saveInt` and `loadInt` at every write and at the startup read. For case 10, I save `colorBG` itself rather than a hand-typed literal, so the two cannot drift apart. I'm leaving `paintBG` on `saveByte`, since it only ever holds 0 or 1. I still need to confirm that `RecordStorage` offers `saveInt`/`loadInt` under the same key namespace. I also need to check what `loadInt` returns for a missing key, so a fresh install still behaves like black.

A test should open the menu, choose the "Xanh" entry and confirm `paintBG` and the stored flag. Then it should run the registry's clear and re-init path, as a restart would, and assert that `colorBG` comes back as exactly 255255255.